In LearnerJobsTest, the tests for paying at a service station and for WeChat/UnionPay orders both repeat the same steps: open my orders, go to the sign-up order and pick a class type. This is copy-paste. If that navigation changes, every test has to be edited. The wanted outcome is one shared sign-up path that each payment test uses. Test behaviour stays the same.

Right now payingAtAStationMakesAnUnpaidOrderForIt and weChatAndUnionPayOrdersStayUnpaid each call myOrders() and then step through "tap 去支付", "tap rl_11", waitIdle, and a tap on the class name. The only difference is the class: "C1普通班" in one, "C1全包班" in the other. After that point the tests diverge into offline pay or online/WeChat pay. The shared prefix is the part worth extracting. I'll add a private static helper next to myOrders(), taking the class type as a string and returning the Host. It runs the same taps and waitIdle in the same order, so each step happens exactly as before.

I considered folding the class choice into myOrders() itself, but other tests probably use myOrders() without going to the sign-up order, so a separate helper layered on it is cleaner. The payment-specific steps stay in the tests, because that is what each one is checking. No new assertions are needed. The existing tests should pass unchanged, which confirms the extracted path still lands on the payment-choice screen.